Recording an audio note on a page in the 点选 (DianX) reader needs to behave reliably. The user starts it from the page's note menu, and a short countdown runs before recording begins. If the user presses stop during that countdown, no recording should start afterwards and the microphone should stay free. If the user stops after recording has begun, the recorder should be released and the clip should appear on the page as an audio note. Today neither outcome is covered by a test, so regressions here go unnoticed.

The audio flow runs in several steps. In DianXActivity the user taps the first item of the multi_menu, then the fourth, which opens a dialog. btn_start_video starts a countdown, and the shared AudioRecorder singleton begins recording only after it ends. stop_audio ends the session. The risk is the delayed start. If stop only tears down a recorder that already exists, the countdown may still fire later and open the microphone with nobody watching. The other risk is that a real stop does not clear the recorder or never hands the clip to BookDianXPageDrawFragment as a MENU_AUDIO item.

I'm putting both cases in one DianXActivityTest method. The test logs in, opens the page, and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It starts a session and stops it at once. It then waits out the countdown in real time, about 4.5 seconds, runs the looper idle, and asserts that AudioRecorder still holds no recorder. Next it starts a second session and waits until the recorder exists. It stops that session and asserts two things: the recorder is gone, and a MultiView with MENU_AUDIO is shown on the current fragment.

AudioRecorder probably has no public way to ask whether it is recording. I'd rather not add one to production code just for a test, so a small helper reads the private "recorder" field by reflection from getInstance(). The second wait needs a polling loop rather than a fixed sleep, because the recorder appears on a timer. The real sleep is long enough that a late start in the first case would show up.